Two photo tests, cameraPictureIsAddedToTheAlbum and anUploadTheServerRefusesIsNotCalledComplete, each repeat the same five-step preamble: create an album, open it, tap the album's add-photo button, answer the source dialog, and take the intent that results. The copies invite drift: a change to how a photo is added has to be made twice, and a third test would copy it again. I want that sequence written once in the test class and shared, so each test reads as its album name, the chosen source, and what it checks.

Right now both tests inline the same steps. They call newAlbum with a name ("Home" or "Lost") and then openAlbum. They click R.id.album_action_add_photo on the action bar's custom view and call answer with a dialog button. Then they read shadowOf(feed).getNextStartedActivityForResult().intent. The only differences are the album name and the button: BUTTON_NEGATIVE leads to the camera capture intent, BUTTON_POSITIVE to the picker. Everything after that intent differs between the tests and stays inline.

I'll add a private helper next to the other helpers in the class, such as screen(). It takes the album name and the source button and returns the started Intent. It declares throws Exception, because the test methods do and the helpers it calls may throw. I'm keeping newUser out of it on purpose. Each test creates its own user with different names, and the user belongs to the scenario, not to adding a photo. I also keep the second argument to answer as null, as both tests pass it now. I'll leave out an enum or separate camera and gallery helpers for now: an int source matching the DialogInterface constants is what answer already takes, and two callers don't justify more.

This is a pure refactor, so behaviour must stay the same. The assertions in each test stay unchanged: the ACTION_IMAGE_CAPTURE check and EXTRA_OUTPUT handling in one, and the 404 server property and receiveResult in the other. Running both tests before and after should give the same results. A short doc comment on the helper should say what it returns, because the returned intent is what callers build on.